The code passes bare numbers to several Android calls: shared-preferences mode 0, divider orientation 1, the keyboard-hide flag 2 and the "input_method" service string. These read as magic values. Use the named framework constants instead, so the intent shows and behaviour stays the same.

The "QM" preferences are opened with mode 0 in several places: the push test, the test base teardown, SignalrService, and the face-pay and shop-detail fragments. Elsewhere, DividerItemDecoration gets orientation 1, and HideImm looks up "input_method" and passes 2 to hideSoftInputFromWindow. A comment in MyAccountFragment has to spell out what those last two values mean. Each literal equals a framework constant: Context.MODE_PRIVATE, DividerItemDecoration.VERTICAL, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Swapping them in changes nothing at runtime.

I'll use the constants rather than wrapping preferences access in a helper, because this work is about readability, not restructuring. Files that don't already import Context need android.content.Context added, the push test included. The HideImm comment should then describe HIDE_NOT_ALWAYS directly. The push test should still show that logout clears Token from the same "QM" file the service reads.